The medical-record form's row types use bare integers for their view types. The dividers, line title, key-value input and simple input are 1, 2, 3, 4 and 5, and each number is repeated separately in a model and its binder. A mismatch or collision is easy to make and hard to spot. Each row kind should have one named, shared view-type identifier.

Today SimpleInputViewBinder returns 5 from getViewType, and BaseSimpleInputModel also returns 5. The adapter probably pairs a model with its binder through that value, so the two literals have to agree by hand. The same holds for the key-value input pair at 4, and for LineTitleModel at 3 with whatever binder draws it. The dividers at 1 and 2 carry comments whose only job is to explain that the numbers must stay distinct. Nothing in the code enforces this.

I'm putting the values in a shared CommonViewType holder and having both sides of each pair refer to the same constant, such as TYPE_SIMPLE_INPUT. That is better than leaving the duplication in place and adding more comments. The numeric values should probably stay the same, so any other mapper keyed on them keeps working. I still need to check whether anything else hard-codes these integers. A test should assert that each model and its binder report the same view type, and that the constants are all distinct.